The scholarship test list has several problems. Tests in state "1" sometimes show no start time, even though their start date is known. Tests with no start date try to show "Test Starts on" with an empty date, while tests that do have a date get no message. The list crashes when a test comes back without a total attempt count. Finally, when a user picks a language and starts the quiz from the time-up dialog, the quiz ignores that choice and opens in the stored default language. All four should behave correctly.

In the timing logic, the branch for state "1" sets the "Test Starts on" text but never makes timingText or clockIcon visible. If another path or a recycled holder has hidden those views, the text is set but not shown, which is probably why it only appears sometimes. I will make both views visible there, as the neighbouring branches already do. The next branch has its condition backwards. It runs only when getStartDate() is empty, and then passes that empty string to formatTimestamp. So tests with a real start date never reach it, and tests without one feed an empty date into the formatter. Negating the check fixes both cases at once. A test with an empty start date then falls past that branch and is not shown a start time.

For the attempt count, Integer.parseInt(getTotalAttempt()) runs before the null check, so a null value throws before the guard can help. I will move the parse inside the null check rather than defaulting the count to zero, because the existing branch already decides what to show when a value is present. A non-numeric string would still throw. That is a separate issue, and I am not changing it here.

In the time-up dialog, the "id" extra comes from AppPreferences' "language" int. That ignores languageId, which probably holds the user's choice from the language menu. I will pass languageId and update the comment to match. I still need to check where languageId is assigned, so that it has a sensible value when the user never opens the menu.

Tests should cover the following. A state "1" test shows its start time on a holder whose views were hidden. A non-empty start date shows the message and an empty one does not. A null total attempt binds without crashing. The launched quiz intent carries the selected languageId.